The refresh listener and the delete callback for the "my wish tasks" list reach straight into the fragment's fields for the page counter (confusingly named `postType`) and the list adapter. The fragment's state should stay inside it, so these fields can be hidden or renamed safely, with paging and delete behaviour unchanged.

Today `WishMineTaskListsRefreshListener` writes `fragment.postType = 1` on refresh and does `fragment.postType++` before `loadListData` on load-more. `WishTaskDeleteCallback` reads `fragment.getTaskListAdapter` several times. Because of this, neither field can be made private or given a clearer name without breaking these helpers. The name `postType` also hides that it is really a page counter. The fragment already exposes a static helper, `finishRefreshStatic(fragment)`, so I follow that style with static `setPage`/`getPage`/`getAdapter` on `WishMineTaskListsFragment` rather than adding a new instance API.

The behaviour has to stay exactly the same. Refresh resets to page 1 and loads page 1. Load-more still advances with no full-page check and then loads the new value. The offline branches still finish the refresh and show the no-net toast. The delete callback keeps its bounds check, its null check and its toast. The fragment needs the accessors, and other code that touches these fields probably needs a look too. Tests should pin down the page value after refresh and after repeated load-more, and that delete removes a row only when the position is in range.